When scrolling horizontally, the zoom on each item lags one step behind where the item actually ends up, so scaling looks off. Some off-screen children are also missed during recycling. Each item's scale should match its on-screen position after the scroll, and recycling should reliably remove every child that qualifies.

In the scroll loop, each child's scale comes from scaleForPosition(child.getLeft()), but the child is then laid out at child.getLeft() - willScroll. So the scale reflects where the child was before this scroll step, not where it is drawn. The fix is to pass the same shifted left edge into scaleForPosition that goes to layoutDecorated. Computing the scale after layoutDecorated and reading getLeft() again would also work. Passing the shifted value keeps the order as it is and avoids a second read.

The recycle pass walks children from index 0 upward and removes some of them. Removing a child shifts every later index down by one, so the child right after a removed one gets skipped. That is probably why some children that should be recycled stay attached. Iterating from getChildCount() - 1 down to 0 keeps the remaining indices valid. The recycle conditions themselves stay unchanged. A test should scroll by a known amount and check that each child's scale equals scaleForPosition of its new left edge. A second test should arrange two adjacent children that both qualify for recycling and check that both are removed.